The daily-challenge home screen class has redundant `(String)` casts in front of values that are already strings. These are the localized "Play" label from `mActivity.getString(R.string.daily_Play)` and the round time values read from the daily game map with keys such as `time1`, `time2` and `time3`. The casts clutter the code that builds button labels and "secs" texts, and they produce redundant-cast warnings that hide more useful ones. I want them gone. Every label, dialog button text and time string the screen shows must stay exactly as it is now.

Several places in this screen build display strings by concatenating a value with a suffix. In each one the value carries an explicit `(String)` cast. The "Play 1/2/3" text on the `next` button is set in two spots: when the screen is first laid out, and again inside the callback that reacts to updated `data`. The positive button of the "aim for crown" and "reclaim crown" dialogs builds `btnText` from the same resource plus `round`. The score panel builds "secs" strings from `dailyGame.get("time1")`, `"time2"` and `"time3"`, both for the user's own time and as the fallback when the user beats the stored world score.

None of these casts does anything. `getString` on the activity returns a `String`. The daily game map must also yield `String` values. The neighbouring code assigns `dailyGame.get("score1")`, `"score2"` and `"score3"` straight into `String` locals with no cast, and it calls `.equals` on `get("position")`. So the casts are leftovers. The compiler and IDE flag them as redundant, and every one is noise on lines that are otherwise simple.

The fix is to delete the cast and leave each expression as it is. I considered larger tidy-ups that the code invites. The three near-identical `position` branches could collapse into one computed label, and the repeated `getString(R.string.daily_Play)` calls could be hoisted. That would change control flow around the null and size checks on `dailyGame` and `data`, though. It would also make a pure warning cleanup harder to review, so I'm keeping the scope to the casts. The `(ImageView)` and `(TextView)` casts on `findViewById` results are a separate question. Whether they are redundant depends on the compile SDK's signature, so I'm leaving them alone.

I need to confirm that behaviour cannot shift. A cast binds tighter than `+`, so `(String) x + " 1"` already applied only to `x`. Removing it does not regroup the concatenation, and the result is still `String` concatenation because the left operand is a `String`. Nulls behave the same too. If a `timeN` entry were missing, the cast would pass the null through and concatenation would render it as "null secs". Without the cast, concatenation renders it the same way. Neither version throws, so no new failure mode appears or disappears. The `round` variable in the dialog text keeps whatever formatting concatenation already gave it.

Nothing else has to change. The statements keep their types and targets, so the callers, resources and layout ids all stay untouched. One thing I should still check is that `dailyGame` and `data` are declared with a `String` value type. If either one used `Object` values, removing the cast would still compile, because every one of these casts sits in a concatenation with a `String` literal. The uncast `score` assignments strongly suggest `String` values, but I'll confirm with a build.

A test should pin down the visible strings rather than the code shape. For `position` values "0", "1" and "2", the `next` button should read the localized Play label followed by " 1", " 2" and " 3". The crown dialogs' positive button should read the label, a space, and the round number. Each round's secs view should show the stored time followed by " secs". The best-time view should show the world time when `MyApp.worldScoreN` is at least the user's score, and the user's own time otherwise. Those assertions should pass unchanged before and after the cleanup.